The advert model used by the search result item has become a Kotlin class with properties, so the item view's binding code, which still calls Java-style getters such as getTitle(), getLinks() and getShowDate(), no longer fits the model and likely no longer compiles. The view should bind the same data with exactly the same behaviour as before: title, customer name, trade labels, the "price from" indicator, the validity dates, the open-catalog button and the price. It matters because the search results screen cannot be built or shown until this is fixed.

Today bindAdvert reads everything from AdvertBaseModel through getter methods: getLinks, isFromFeed(), getTitle, getCustomerName, getTradeLabels, isMinimumPrice(), getPrice, getPricePercentageInteger, getValidFrom, getValidTo, getShowDate, getValidTextShort. The model is probably now declared in Kotlin with plain properties. When called from Kotlin, those properties have to be read by property name, because Kotlin does not let callers use the generated accessor names on its own classes. So the getter calls are the thing to fix, not the logic around them.

The fix is mechanical: read links, isFromFeed, title, customerName, tradeLabels, isMinimumPrice, price, pricePercentageInteger, validFrom, validTo, showDate and validTextShort as properties. Boolean properties that start with "is" keep that name, so isFromFeed and isMinimumPrice stay as written, without parentheses. I keep shouldUsePricePercentage() and getPricePercentageTitle() as calls, because they look like real functions on the model rather than property accessors. That still needs a look against the model, and if one of them turned into a property, the compiler will tell me. I don't rewrite the surrounding conditions. The goal is the same behaviour, and mixing a logic change into an accessor migration would hide it. validTextShort is still treated as nullable with the ?: "" fallback, and validFrom and validTo are still treated as non-null when isNotEmpty is called on them.

Other Kotlin callers of AdvertBaseModel probably need the same treatment, so I should search the project for the old getter names. A test of bindAdvert should pin down the current results. mOpenCatalog is gone for feed adverts and visible otherwise. The "price from" indicator shows only for minimum prices with a positive price or a positive percentage. The three date outcomes stay as they are: a formatted range when showDate is set, a blank but visible field when both dates exist, and a hidden field otherwise. The price path stays split between the percentage title and the numeric price.